In the enterprise search results list, the employment-mode icon can be wrong or crash the list. If fewer than three employment modes are stored, binding a row fails. If a row's mode matches none of the first three, it can keep a stale icon from a recycled row. Each row should show the correct icon or none.

Right now the bind code reads the stored employment modes from SharedPreferencesUtils.getEmploymentModel and compares the row's employmentMode against the dictCode at indices 0, 1 and 2 in turn. It sets employment_mode1, 2 or 3 on im_temp0. There are two gaps. It calls get(0) through get(2) with no size check, so a shorter stored list throws while binding. And when nothing matches, it leaves im_temp0 alone. Because RecyclerView reuses holders, that row then shows whatever icon the previous row had.

I'll guard first: if the list has fewer than three entries, clear the image. Then I'll add a final else that clears it too. I'm clearing with setImageDrawable(null) rather than hiding the view so the layout doesn't shift. The comment needs updating to say unmatched codes clear the image. A null list from preferences would still fail here, and that probably needs a look. Tests should check that a short list gives no image and no crash, and that a recycled holder with an unmatched code ends up with no drawable.